The three connectivity analytics events (the one tied to the "connectivity / select_from / chosen_option" mapping, IPv4-not-resolved, and connection request) should fill `select_from` from the `fromAPI23` field of `InternetStatus`, not from `fromAPI23Value`. That matches how `connectivity` and `chosen_option` read their fields. All three events must stay aligned so dashboards see the same dimension in each.

Each of the three tracking methods builds its params from `trackingUtil.defaultParams`. It puts `connectivity` from `internetStatus.fromOldApi`, `chosen_option` from `fromPingCheck`, and `select_from` from `fromAPI23Value`. The comment inside the first method says these events share one mapping and must be kept aligned. The odd one out is `fromAPI23Value`; the sibling fields use plain names. I want `select_from` to read `fromAPI23` in all three places. Fixing only one would break the alignment the comment asks for. Probably `InternetStatus` itself is changing around this field, so I still need to check its definition and any other callers of `fromAPI23Value`.

The interface is also changing. The parameters of `trackIpv6Resolve`, `trackIpv4NotResolved` and `trackConnectionRequest` become `connectivity`, `from`, `shownAt` and `list`. The overrides here keep their current parameter names, which Kotlin allows, though it may warn about the mismatch. The other keys (`reason`, `shown_at` and the rest) stay as they are. A test should capture the params each event sends and check that `select_from` equals `fromAPI23` for a given `InternetStatus`, identically across all three events.